The wall feed in WOIFragment has two problems. When a second wall is opened on top of a first one, the first wall loses its own name and navigation type and takes on the second wall's values. The automatic feed refresh that runs every minute also stops for good after a pause that is not followed by a stop, such as a dialog or another window appearing over the wall. It does not come back when the user returns. Each wall should keep its own identity, and the periodic refresh should resume after any pause without ever running twice at once.

Right now mName and mNavType are static fields. Every WOIFragment instance writes to the same two slots, so a wall pushed on top of another overwrites the values of the one below. Coming back to the lower wall then shows or requests the wrong name and nav type. Making both fields instance fields fixes this directly. I need to check that nothing else reads them statically, and that they are restored from arguments or saved state after recreation, because a static value would have hidden a missing restore.

The refresh tick is mFeedUpdateRunnable, which reposts itself on mFeedUpdateHandler every 60 seconds. onStart posts it through startFeed and onPause removes it. A pause that goes straight back to resume never reaches onStart again, so the tick is gone. Moving the start into onResume alone would skip whatever else startFeed sets up. Instead I repost in onResume, and only when mWall is non-null, since without a found wall there is nothing to fetch. Before posting I call removeCallbacks, because onStart's startFeed has usually just posted a tick before onResume runs. Posting after a removal keeps exactly one tick pending.

The pause/resume control used by updateControl has the same risk. Its resume posts the runnable with waitTime while an onResume tick may already be pending, so it also needs removeCallbacks first. The comments in onStart, onPause and the runnable now describe the wrong lifecycle and should be updated to say that onResume reposts the tick. A test should cover three cases: a pause and resume without a stop leaves exactly one pending tick; a full stop and start still leaves one; and two stacked fragments each keep their own mName and mNavType.